When a photo card is opened in the advanced editing mode, its preview never shows the photo. The image load seems to finish, since whatever waits on completion still gets its callback, but the loaded picture is never placed in the preview's image view. Photo cards therefore show an empty frame where the picture should be. The preview should display the card's photo, scaled to the preview's size, keeping its shape and colours, so users can see what they are editing. A test should cover this so it doesn't break again.

In MediaPreview, the load call passes a completion lambda that ignores its argument: it receives the loaded drawable as `_`, invokes `onLoaded`, and then goes on to hide the placeholder set by setPlaceholderImage. So the placeholder goes away, but the image view never receives the result. That explains the empty preview for photo cards. The fix is to name the callback's drawable and hand it to `imageView.setImage(drawable, translation)` before `onLoaded` fires, so that anything listening for the load finds the image already in place. I am reusing the `translation` value already in scope rather than adding a separate code path just for photos. Video frames may go through the same callback, so I should check that setting the drawable there does not conflict with how video previews are drawn.

For the test I want real pixels, not a mock. In AdvancedModeTest I run under `GraphicsMode.NATIVE` so that decoding and scaling actually produce a bitmap. I write a small blue JPEG (96x64, generated by `support.jpeg("blue")`) into the app's filesDir, wrap it in a `LocalMediaEntity` of type `MediaType2.Image`, open a draft with it, and then switch to advanced mode.

The test polls the first holder's `mediaPreview.imageView.drawable` until it is a BitmapDrawable. If that never happens, it fails with a clear message. Because the loader scales the image to the preview's size, I don't assert exact dimensions. Instead I check the 1.5 aspect ratio within 0.01, and I check that the centre pixel is clearly blue: blue above 200, red and green below 50. That pins down that this particular photo reached the view, and not just some drawable.